In the address list adapter, the click listener fires again for the default-selected row every time the list redraws, including redraws caused by changing the default. This produces repeated spurious callbacks. The listener should fire only when the user checks a row that is not already the default.

In getView, the radio button's OnCheckedChangeListener is attached before setChecked runs. So when a row binds and defItem equals position, setChecked(true) fires onCheckedChanged with isChecked true, and listener.onClick is called. That happens on every redraw, including the one that setDefSelect triggers, which probably feeds back into the caller and redraws again. Unchecking never calls the listener, and I keep that behavior.

I could reorder the code so the listener is attached after setChecked, or clear it to null before setChecked. Instead I add a guard in the callback, defItem != position, because it is the smallest change and it leaves the binding order alone. There is an edge case: if the user taps the row that is already the default, no callback fires. That seems acceptable, since nothing changes. I also update the comment to explain the guard. A test should bind the defItem row and assert onClick is not called, and it should check a different row and assert onClick receives that position.